Opening the category screen from the drawer, or drilling into a sub-category, currently crashes: onCreate ends in a NullPointerException right after reading the category name. The screen should open normally, show the category's name in its header, and expose its sub-category list so callers and tests can reach the rows and drill down to products.

Right now ListCategoryActivity's onCreate wires up the cart and back buttons and the product image, and builds the request JSON. It reads category.name into title and then executes throw null, so every launch ends in a NullPointerException. The comments above that line explain why the click listeners must come before it and say that reaching it always ends in a NullPointerException. The real need is simple: the title should go into the header TextView, cat_text, and onCreate should then return normally so the rest of the activity's lifecycle runs.

I am also keeping a reference to the RecyclerView with id rec in a public field, recyclerView, next to the other public view fields. The catalogue test waits on recyclerView.getAdapter() and reads a CategoryAdapter's categoryNames from it, and it checks that cat_text reads "دسته بندی" for the top level. That means category.name has to be set for the root launch. I still need to confirm that the intent from the drawer supplies it. The test should cover the header text, the adapter showing up once the category request comes back, and the tap from a row through to the products screen.